The converter class used for `Fence` elements is named `EquationConverter`, and its doc comment says it handles Equation elements. It actually converts ms (string literal) elements, so the name misleads anyone reading the dispatch code. It needs a name and description that match what it converts, with conversion behaviour unchanged.

In `MathMLConverter`'s dispatch chain, the `Fence` branch builds an `EquationConverter` and calls `toXml(me, depth, options)`. A LaTeX path in another class (`BorderStyle`) also calls `toLatex(child, childstate)` on it for `Fence` children. The class extends `GlyphWriter`, and its Javadoc says "Converter for Equation elements". It actually handles ms string literals, so both the name and the comment mislead. I am renaming the class itself, moving its file to match the new name and fixing the Javadoc, rather than adding a wrapper or alias that would leave the old misleading name in use.

Every import and instantiation has to follow the rename: the import and `Fence` branch here, and the import and `Fence` branch in the LaTeX writer. Other references, such as reflection, configuration or other modules, probably don't exist, but I still need to search for them. The methods, their signatures and the `GlyphWriter` base stay as they are, so output must not change. Existing tests on `Fence` conversion for both XML and LaTeX should pass without changes, and any test that names the old class has to be updated.